The oscillating body class no longer fits the shared body API that the rest of the game now uses. It still reads and moves a position field and calls a move method under names the surrounding code no longer uses. It also uses lower and upper bound values that it never declares. As a result it does not build, and levels that set up oscillating balls cannot run. I want the class to work with the current API while keeping its behaviour the same: pixel snapping at construction, turning back at the bounds, bitmap sampling and corner placement.

Right now the class does all of its bookkeeping through a `location` vector. The constructor assigns the incoming position to it and snaps `fx`/`fy` to `rx`/`ry`, so the double and rounded values agree on whole pixels. The update loop compares `location.ry` or `location.rx` against `lowerBound` and `upperBound`, flips `dirX` or `dirY`, advances `fy` or `fx` by `speed`, and then calls `moveTo`. The bitmap cache, the four bound setters and `updateBounds` all read `location.rx`/`ry` too. Meanwhile the other code has moved to a `position` field and a `setPosition` method. Ship now uses `position` and `setPosition`, and the level loader writes `balls[i].position.rx` and sets `oscillateX` directly. So this class is the holdout. The fields `lowerBound` and `upperBound` are also used everywhere but never declared here, so I'll declare them as two fresh `Vector2` instances next to the oscillation flags.

I'll do the rename in place, not add an alias field or a forwarding `moveTo`. Keeping a second `location` reference that points at the same vector would work, but it would leave two names for one thing in a class other code now reaches into by `position`. A forwarding method would hide the API change without removing the old name. A straight rename keeps the comparisons, the `+ 5` margin arithmetic and the integer division `width / 2` exactly as they are.

There's one trap, in the constructor. Its parameter is already called `position`, so once the field shares that name, a bare `position.assign(position)` would assign the argument to itself and never touch the field. There, and only there, I have to write `this.position` for the assignment and for the `fx = rx` / `fy = ry` snapping. Everywhere else there's no shadowing, so the bare name is fine.

The direction logic has an odd axis mapping that I need to keep, not "fix". `oscillateX` moves along y and drives `dirX` from `ry`, while `oscillateY` moves along x from `rx`. The X-bound setters put the breakpoint into y and copy the current `rx`. The Y-bound setters do the reverse. The comments already document this, and the loader depends on it. The two branches for `lowerBound > upperBound` versus the normal order also stay as they are. The direction changes only at or past a bound, and between bounds it keeps the last one. Note that the bound setters capture `position` as it is when called. The loader calls them before it rewrites `position` from `lastPosition`, so the captured off-axis coordinate is whatever the body held at that moment. The rename doesn't change that.

Outside this class, the loader already refers to `oscillateX` and `toggleOscillation`, so I still need to check that the flag and that method exist here with those names. It also refers to `lastPosition` on the body type, which needs a look on the parent side. The base class probably declares `position` and `setPosition` now, and I should confirm that before relying on it.

A test should pin down a few things. Construction should leave `position.fx == position.rx` and `fy == ry`, which catches the shadowing mistake. With bounds in either order, stepping should reverse `dirX` exactly when `ry` reaches or passes a bound, and likewise `dirY` against `rx`. Each step should move `fy` or `fx` by `speed` in the current direction. `updateBounds` should produce corners at `rx ± width/2 + 5` and `ry ± height/2 + 5`.